When no success status is set up for a business type and org, the fallback bill status gets written as a bare number, 5. Nobody reading it can tell what that status means. Other status checks in the codebase have the same problem. The fallback should say which bill status it is by name, and its stored value should stay the same.

BusinessSumBO looks up success_status in eprk_billstatus_set by pk_type and the group org. If exactly one row comes back, it uses that value. Otherwise it falls back to new Short((short) 5) and writes that into billstatus for the pk_info_manage row. The problem is that the literal 5 hides the meaning. I take it to be the "back" state, and the Billstatus enum probably exposes it as BACK with a getShort accessor. I want to use that instead of keeping the literal or adding a local constant, so the meaning sits in one place. The same cleanup is happening in BackGroupTaskExecutor, where ClientTaskStatus.CANCELED replaces 4, and in WorksheetHeadItem, where ELEMENT_FIELD replaces 1.

The edge case is the type and value. The fallback still has to be a Short with value 5 so the JDBC update binds exactly what it bound before. I still need to check that Billstatus.BACK.getShort() returns 5 and that Billstatus is imported in this file. A test should cover both paths: zero or several matching rows should store 5, and a single configured row should store its own value.